The recharge screen builds almost every piece of display text, such as amounts with the currency suffix, order summaries, the carrier label and the spaced-out phone number, by wrapping each value in a new StringBuilder, chaining appends and calling toString. The same verbose idiom appears in the request parameters and next to redundant initialisations. It is hard to read, easy to get wrong when the text changes, and hides what each string actually is. The code should state these strings plainly while the text users see, the saved snapshot values and the request parameters stay exactly as they are now.

Right now most strings in this activity are produced the same way: take the first value, pass it through String.valueOf, put that in a new StringBuilder, append the remaining parts, then call toString. This covers prePayText in several places, the orderinfo summary for the mob, flow and oil branches, the "recharge_value" written to the snapshot editor, carrierStr built from default_country and the operator, the 3-4-4 phone number split, the G-to-M conversion for orderAmount, and payMountText in the confirmation view. In restoreDateToUI, flag is also set to 0 and then immediately overwritten on the same line.

Each of these is a plain fixed sequence of concatenations, and the Java compiler already handles a + chain the same way. I will write them as ordinary + expressions. Keeping an explicit StringBuilder only helps when appending in a loop or adding parts conditionally, and none of these sites do that. I am not adding a shared helper for "value plus rmb_font" either. It would save little, and a direct expression is easier to read than another indirection.

What I need to preserve is the meaning of String.valueOf on the leading operand. With string concatenation, a null reference becomes "null" just as String.valueOf(Object) does, so arrStr[paySelectItem], arrOilValue[paySelectItem], payMount and orderinfo give the same text as before. Operator precedence matters in orderAmount. Integer.parseInt(num)*1000 + "M" evaluates the multiplication first and then concatenates, so "2" with unit G still becomes "2000M" and does not become "21000M". In the phone formatting, the first operand is already a String from substring, so the result is unchanged.

The one place where behaviour could differ is the carrier request map. There, phoneNum and type were each run through String.valueOf and a StringBuilder only to produce the same string, and I will pass them directly. Since the map is Map<String, String>, both are probably already Strings, which the compiler will confirm. For non-null values nothing changes. If phoneNum or type could ever be null, though, the map would now hold null where it used to hold the four-character text "null". I still need to check the callers of that request method to make sure a non-null value is always passed, or else decide that sending null is acceptable to the request layer.

The same tidy-up applies to the sibling screens. FeedbackActivity sends the chosen type as String.valueOf(mCurrentType) and stops copying mailOrMob into new String objects. MainActivity folds its zero-then-assign counters into single declarations. WXEntryActivity drops a null assignment that is overwritten immediately. HelpCenterActivity removes redundant View casts on inflate. OrderDetailActivity uses the short Message name in handleMessage, which I need to confirm is imported there. None of these should change behaviour, and they are in scope so the cleanup is consistent across the project.

A test should fix the exact strings produced: the mob orderinfo is orderinfo, operator, two spaces, type1, the amount and rmb_font. The oil summary should be type3, two spaces, the oil type, the amount and rmb_font whether the custom-value field is visible or not. carrierStr should be default_country followed by two spaces when the province is null or the text "null", and then have the operator appended. An eleven-digit number should come out as "XXX XXXX XXXX". Unit G with num "2" should give "2000M". A snapshot round trip should store and restore the same "recharge_value" and flag.